On the payment settlement detail screen, opening a record in the "财务支付" (finance payment) step can crash when the record has no pre-approver set. When the audit info fails the check that guards the task-step handling, the action buttons still show even though the user should not act. Also, when submitting for review fails, the toast shows the response's code rather than its message. All three should be fixed so the screen is stable and the feedback is readable.

Right now, in the audit info callback, the "财务支付" case calls equals on mPaymentSettlementModel.getSY_PREAPPROVUSERNAMES() and passes the logged-in username. If the pre-approver field is null, that throws. I'll use TextUtils.equals instead, because it accepts null on either side. One edge case: if both values are null, it returns true and the buttons get hidden. For a user with no username, that seems acceptable. The switch itself sits inside a condition on the audit info, and that condition has no else branch. When it fails, mViewLine and mLayoutButton keep whatever visibility they had, so the approve and reject controls can stay visible. I'll add an else that hides both, which matches what the pre-approver case already does. I still need to check that nothing else later makes those views visible again.

In the submit-for-review onNext, a result that doesn't parse as a list of ReviewProcessModel is read as a ResultModel, and resultModel.code goes into the toast. The user should see resultModel.message, so I'll switch to that and update the comment above it. If message can be null, the toast call probably still needs a check. Tests should cover three things: a null pre-approver in the finance step does not crash, a failing audit-info condition hides the line and buttons, and a non-list response shows its message text.